Ticking a one-off (non-repeating) task in the today widget does not behave the way the app's own lists do. The app's lists mark such a task done by turning its status, and a second tick puts it back to to do. The widget instead runs every row through the repeating-task path, checking in or marking done at a date, so a one-off task's status is never set. A one-off task ticked from the widget should count as done in the today widget, and a second tick should make it to do again, matching the app.

Today a row check in the today/to-do widget goes through checkStep, which only knows the repeating-task toggle of the task widgets. If the task is done on today (given the app's week start), it answers a CheckIn. Otherwise it answers a DoneAtDate. WidgetRefreshCoordinator then writes that step through the check-in or task store held in TodayTasksDependencies. A one-off task has no loop, so this is the wrong model for it. The app's lists change such a task's status, and the widget never touches the status.

I plan to branch early in checkStep. When the task is not enabled as a loop (params.task.isEnabled() is false), it answers a dedicated status step carrying the task id, today's date and the target state, which is the opposite of isDone(). The coordinator then writes that step through a status store. I want to reuse the app's CheckInInteractor, taken from the database main component, rather than reinterpret DoneAtDate or CheckIn for one-off tasks. Reusing those would mean guessing at how the date-action stores handle a loopless task. Done maps to checkIn(taskId, date) and undone maps to cancel(taskId). The committed event reuses the existing MutationType values, DoneAtDate for done and CheckIn for undo, so the full redraw that follows stays as it is. TodayTasksDependencies grows a third field for this store, and its from() factory has to supply it. The cast of the interactor's value probably needs checking against what the component actually holds.

The widget test must tick one task twice. After the first tick, doneTasksCount should rise by one from its starting value. After the second tick, it should drop back to that value. The starting count is read from the widget once its doneTasksCount view exists, polled in 50 ms steps for at most 100 tries. The round trip matters because only a correct undo brings the count back.

The existing shows helper has a weakness here. It takes the first visible text view with the matching text and only then compares its id. With short numeric texts, another view showing the same digits could be found first, and the check would fail even though the count is right. I'll push the id into the recursive find, with 0 meaning any id, so the search keeps walking until a view matches both the text and the id. The two-argument find stays for callers that don't care about the id.